The row-of-tiles content class in the launcher uses field and parameter names that misdescribe what they hold. A long that reaches AppTile is called a delay but is an accent colour. A float is called a corner radius but is a card width. The two focus requesters are called modifiers. Neighbouring row and grid classes are being moved to one vocabulary (selectedId, accentColor, cardWidth, focusRequester, headerRequester), and this class should match. Misleading names make the focus and tile wiring hard to follow and easy to break. Behaviour must not change.

Right now ChannelRowItems stores selectedKey, delayMillis, cornerRadius, selectedModifier and focusedModifier. In the tile loop it compares each AppEntry's packageName with selectedKey. A matching tile gets a focusRequester modifier built from selectedModifier. If there is no match, the tile at focusRow and focusColumn gets one built from focusedModifier. Then it calls CoroutineUtils.AppTile and passes delayMillis and cornerRadius in the slots that sit between the hidden flag and the tile style. The names suggest timing and shape. The values are really an accent colour and a card width. Both "modifier" fields are FocusRequester instances, not modifiers.

The neighbours are moving to the same names for the same concepts. AnimatedRowContent gets selectedId, accentColor, cardWidth, focusRequester and headerRequester. BloomItemGrid gets cardWidth and accentColor, and CategoryListContent gets matching captured names. This class probably receives some of those values as they are passed down. If I leave its old names, a reader has to map "delayMillis" in one place to "accentColor" in the next. That mismatch is the real problem, so I rename rather than add explanatory comments. Comments would still leave two vocabularies for one value. I keep the fields public and final, and I keep the field types as they are: long, float, FocusRequester and String.

The constructor's parameter order has to stay exactly the same. Only the names change. Callers pass arguments by position, so the types and positions are what matter. Cardwidth takes the old cornerRadius slot, third and a float. AccentColor takes the old delayMillis slot, fifth and a long. FocusRequester and headerRequester stay in that order. Reordering anything here would silently swap two floats or two requesters without a compile error. Padding, spacing, focusRow, focusColumn, onClick and onFocus keep their names. FocusRow is still fixed at 0. I also update the two comments that name the old fields: the constructor note and the remark that a selected tile takes its requester ahead of the focus position. Callers of this constructor probably need no edits, but the call sites still need a look to confirm they do not depend on the old names.

There are edge cases in the focus logic, and the rename must not disturb them. A tile that matches selectedId and also sits at (0, focusColumn) must still get only the first requester, because of the else-if. With no selected match, the header requester lands only on the first row at focusColumn. If focusColumn is past the end of the first row, no tile gets it. The hidden check still reads config.hiddenApps by packageName.

A test should pin down the behaviour, not the names. Build the content with a known selectedId and focusColumn. Then check three things. The selected tile is attached to the requester passed sixth, which is focusRequester. The tile at row 0 and focusColumn is attached to headerRequester unless it is the selected one. AppTile receives the same long and float values, in the same argument positions, that were given to the constructor.